Ordering next year's exhibition booths stops halfway. After I pick a booth count and product and tap the pay button, the order is created on the server, but then nothing happens. No payment page opens, the deposit is never paid, and the screen just stays where it is. The deposit should be paid the same way the auction deposit already is, on the shared pay page. When payment finishes, the user should see the usual success message and be returned from the booth screen. Cancel, timeout and error outcomes should show the matching messages.

In NextYearExhibitionStandActivity, the submit request posts the booth order and gets back a DepositOrderSubmitResultEntity.DataBean. The onObjectSuccess callback is empty, so a successful order leads nowhere. The user has an unpaid order and no feedback. The result bean already seems to carry what the pay SDK needs: pay_url, pay_sn, subAppId, subVendorId, secret, timeStamp and token. So the missing piece is only the hand-off to payment and the handling of its result.

The task says the auction deposit already goes through the pay page. I will copy that flow and not invent another. I won't call a payment endpoint myself or build a WebView. If dataBean.getPay_url() is non-empty, I pass it to PayAPI.setPayUrl. Then I build a PaySdkRequestEntity whose ParamContent holds the outOrderId (from pay_sn), subAppId and subVendorId. The secret, timestamp and token go on the outer entity. I serialise it with Gson and call PayAPI.startPayPage with this activity, using the same trailing "1", "1", "0" arguments the auction flow probably uses. I will check those against the existing call site. Every field may come back null from the server, so each one is guarded with TextUtils.isEmpty and falls back to an empty string rather than serialising a null.

The pay page is started for a result, so the activity needs onActivityResult. I handle request code 104 and map the SDK's result codes to existing strings. 110 means the user cancelled, 111 means a timeout, 112 is a pay exception, 113 is an order exception and 150 is an info-pay exception. Each of those only toasts and leaves the user on the screen, so they can retry. 200 is success: I toast str_pay_success, call setResult(RESULT_OK) so any caller can refresh, and finish. Any other code is ignored. The codes should match the auction deposit's handler, and the string resources should already exist there, but I still need to confirm both.

Edge cases: an empty pay_url means I leave the SDK's configured URL alone and don't overwrite it with blank. I assume dataBean itself is non-null in onObjectSuccess, as the existing callback signature suggests. Error paths before payment, like the "请先登录" refusal, stay in onFail and are untouched.

New imports are Intent, PaySdkRequestEntity, PayAPI and Gson. The pay_library module and Gson should already be dependencies, since the auction code uses them. In the test backend, the booth order probably needs a pay_sn (and likely the other pay fields) in its response so the request carries a real order id.

The test for J57 should stop waiting for the stored order to count. Instead it should wait until the activity starts something for result. It should check that the order is still stored with the right num, product and deposit. It should check that the started intent targets PayActivity and that its order_bean extra contains "outOrderId" equal to the stored order's pay_sn. Then it should feed back result 200, expect the "支付成功" toast, and assert the activity is finishing. That pins down both the hand-off and the success path.